ParentListsetter does not keep a parent's Jabber ID and password. Its getJabber_Id/setJabber_Id and getJabber_Pwd/setJabber_Pwd accessors point at names that are probably not fields of this class, so it likely fails to compile. Each parent object needs to store and return its own Jabber credentials.

Right now getJabber_Id and setJabber_Id read and write key_Jabber_Id, and the password pair uses key_Jabber_Pwd. Among the class's private fields, next to Parent_SchoolID, Parent_Status and Parent_Username, there is nothing by those names. The key_ prefix also looks like a key constant's naming style rather than a per-object value. So these references probably don't resolve at all. Or, if they do resolve to something outside the instance, every parent would share one value. I still need to check where, if anywhere, those names are declared. Either way, the accessors are not backed by state that belongs to this object.

I'll add private String fields named Jabber_Id and Jabber_Pwd, in the same style as the other Parent_ fields, and point the getters and setters at them. The accessor names and signatures stay the same, so callers are unaffected. I'll keep the setter parameter names as they are. A test should build two parent objects, set different IDs and passwords on each, and check that each getter returns its own object's value. It should also check that the getters return null before anything is set.